The image-picker result in AddOrgNewActivity's onActivityResult is recognised by comparing against a bare 1004, and several other screens compare against bare numbers the same way. That number is easy to get wrong or let drift from the picker library's own value. The check should read as the library's named result code.

Right now onActivityResult in AddOrgNewActivity checks resultCode == 1004 together with data != null, then reads the ArrayList<ImageItem> from the "extra_result_items" extra. The 1004 is meant to be the code ImageGridActivity returns with a selection. The library exposes it as ImagePicker.RESULT_CODE_ITEMS, so I'll import com.lzy.imagepicker.ImagePicker and compare against that constant. Behaviour stays identical as long as the constant still equals 1004, which I should confirm in the library version the project uses. I'll leave the "extra_result_items" string literal alone, because this change is only about the result code.

The same cleanup runs through the project. AddOrgActivity gets the same picker constant. The permission request codes 20001 and 20002 in HouseDetailActivity, GWListActivity and HouseNewFragment move to Constant.REQUECT_CALL_PHONE and Constant.REQUECT_START_LOCATION. Those constants must exist in Constant with the old values, and each request site and its result handler must use the same name. A test should check that a picker result carrying selected images is still handled, and that a cancel or any other result code is still ignored.